In GameScene, a few local variables and one parameter have cryptic or Hungarian-style names. The BoardLayout instance used to place and scale the fade sprite is called `co`. The flag passed to `setFadeVisible` is `bBackground`, although it means "should the fade be shown". The toggled pane visibility in `onStatisticsButtonClick` is `bVis`. These names make the fade logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the board-building code fetches `BoardLayout.getInstance()` into a local called `co`. It uses that local to position `fadeSprite` at the board's left and bottom offsets and to scale it to the board's width and height over the sprite's content size. `setFadeVisible(boolean bBackground)` branches on that flag, and when it is true it returns early if the fade is already visible. `onStatisticsButtonClick` computes `bVis` as the inverse of the stats pane's visibility, then applies it to both the pane and the fade. None of these names describes its value: `co` says nothing about a layout, and `bBackground` suggests something about the background, not visibility.

I am renaming `co` to `layout`, `bBackground` to `visible`, and `bVis` to `visible`. A parameter name is not part of the method's contract in Java, so overrides or callers of the protected `setFadeVisible` do not need to change. Any subclass that overrides it probably keeps its own parameter name, and that is harmless. All renamed identifiers are local to their methods, so they would shadow any field with the same name. So I should check that GameScene has no field named `layout` or `visible` that the method bodies touch unqualified.

This is purely cosmetic. The fade sprite's position, its scaling, and the early-return path in `setFadeVisible` stay untouched. No new test is needed. Compiling the project and briefly toggling the statistics pane to confirm the fade still appears and hides are enough.